Three list screens (the cart, other members' loans, and the member's tracking list) must each let only one row be open at a time, and their tests each spell out that same check by hand. The copies already differ in what they tap. I want one shared check, so the three screens are held to identical, easy-to-read rules.

The cart test has a private details helper that reads the visibility of linerlayout_vam_pas in a row. Its test asserts that row 0 starts open, clicks row 1's whole item view, waits, checks that row 0 is gone and row 1 is visible, then clicks row 1 again and checks that it closed. OtherLoansTest repeats this with linerlayout_Other and taps txt_nfamil. MemberHomeTest does it inline with linear_tarak_ozv and clicks the item view. The only real differences are the panel id and which view gets tapped. So I'll put a protected static helper in AppTestBase that takes the list, the tapped view's id and the panel's id. I'll keep the exact sequence, including the waitFor after the first tap and no wait before the closing tap.

Passing a tapped id, rather than always clicking the item view, matters because the click listener is on a child view in at least one adapter. For the cart and tracking rows I'll name the card views, crdview_sabad_karbar and cdv_show_tarak_ozv. They are probably where those adapters listen, but I still need to check the layouts. The base class needs assertEquals imported. The private details helpers go, and so does OtherLoansTest's View import. I still need to check whether the cart and tracking test files use View anywhere else.